When the share-tracking detail screen is rotated after it has loaded, it should still show the share's read data. Today nothing in the tests covers this. The total-reads figure and the per-day reader lists should be the same before and after recreation. Otherwise a user who turns their phone could see an empty or wrong report of who read their share.

The tracking detail activity, CaiFutureZhuiZongDetailActivity, loads its data for the "shareid" extra. It hides load_rela when loading finishes and then fills zhuizong_item_views_all and the per-day lists inside zhuizong_bottom_container. The existing tests open the screen once and check it. None recreates the activity. A configuration change throws the views away. If the data is only pushed into views as a one-shot result, or the reload does not repopulate the day lists, the screen after rotation could be blank or partial. I want a regression test that pins this down first, before or alongside any fix in the activity itself.

The test creates a share through ShareApi and records one read by fetching the share URL with a "from=wx1" query. It opens the detail, waits for load_rela to go GONE, calls recreate on the ActivityController, and takes the new instance from c.get(). It has to wait again on the new instance, because it may reload. Then it idles the main looper so that posted adapter work finishes. The assertions check that the total reads text is "1次". They also check that the last day's zhui_zong_full_info_list has exactly 2 entries, the day's header and the single reader. Checking the last child keeps the test from depending on how many day sections the container holds.